Storing a non-Serializable value through PreferencesUtil.putObject fails silently today: a stack trace is printed, nothing is stored, and the caller cannot tell. The caller should get a clear failure it can catch. The previously stored value must stay untouched.

Right now putObject serializes the value through an ObjectOutputStream, Base64-encodes the bytes and commits the string. If writeObject throws, for example a NotSerializableException, which is an IOException, the catch block only calls printStackTrace. The method then returns normally. Because the exception comes before putString and commit, the old stored value survives, but nothing tells the caller. I want to rethrow the IOException wrapped in an IllegalArgumentException. It is unchecked, so no call sites need new throws clauses, and it fits the cause: a bad argument. Declaring a checked exception would ripple through every caller, and returning a boolean is easy to ignore.

The inline comment about the Serializable requirement has to say the write now throws IllegalArgumentException. Callers that relied on the silent path probably need a look. The test should assert that putObject with a plain Object throws IllegalArgumentException. It should also check that getObject still returns the earlier list, and that a null value still clears the key.